The config-loading callbacks in TransferStationActivity and WelComeActivity stage server responses in throwaway locals before assigning them to the AppApplication globals. One even allocates a list that is overwritten at once, and WelComeActivity has a list that is never used. Tidy this so each global is assigned directly, with no change in behaviour.

In TransferStationActivity the material-config success handler casts msg.get("data") to a HashMap, keeps it in a local named jsonObject, and then copies that into AppApplication.MATERIAL_TOP_DATA. The super-config handler creates a new ArrayList, immediately overwrites it with the Gson.fromJson result, and then assigns it to AppApplication.SUPER_CONFIG_TOP. The first allocation is dead work, and the locals add nothing. WelComeActivity repeats the same pattern for SUPERSEARCH_DATA, MATERIAL_TOP_DATA and SUPER_CONFIG_TOP, plus an unused topsList. I'm assigning straight to the globals in both activities so the two files stay consistent.

The behaviour has to stay exactly the same. The cast happens at the same point, so a non-map payload still fails there. A null value is still stored, and the preload calls still run right after each assignment. In WelComeActivity, SUPERSEARCH_DATA stays behind its null check. Nothing here needs a new test. A manual check that the preloads still fire after a config load is enough.